The update check in the MI model base class still depends on the old web service client for the Datospa service. That client is being dropped in favour of the shared client that the rest of the tributos code is also moving to. Because the names and the fault type differ between the two clients, this class will stop compiling once the old one is gone. The base model should keep asking the service for its update status in the same way, logging the fault and reporting the same error message when no answer comes back.

Right now MIModeloBase imports Datospa, the fault GetEstadoActualizacionFault_Exception, and the request and response types PeticionEstadoActualizacionType and PeticionEstadoActualizacionResponseType from the datospa package under tributos.ws. The private method getRespuestaServicioRecursos declares that fault in its throws clause and its javadoc. It builds the request from the impuesto, modelo, ejercicio, version and the last-query date held in the configuration. The caller catches the fault, logs its message and adds error "99" on FECHA_ULTIMA_CONSULTA with code "02" and the "No ha sido posible obtener respuesta…" text. Other files are moving to org.bravanor.sede.ws.pa.client at the same time, including ServiciosUtils and the sample SOAP client. In that package the fault class is GetEstadoActualizacionFaultException, with no underscore. This class has to follow, or it will not build.

I am only moving the four imports and renaming the fault in the throws clause, the javadoc and the catch. I am not adding an adapter or keeping the old package alongside. The new generated classes seem to have the same shape. For example, the new PeticionEstadoActualizacionType has the same ejercicio/impuesto/modelo/version/fechaUltimaConsulta fields. So the method bodies should compile unchanged. Keeping both clients would mean two copies of the same types going back and forth through ServiciosUtils, and that would not type-check anyway once ServiciosUtils only speaks the new package.

I still need to confirm that the new Datospa port's getEstadoActualizacion declares GetEstadoActualizacionFaultException. If it declares something else, this class would not compile, because Java rejects a checked fault that is neither caught nor declared, so faults could not quietly slip past the "99"/"02" error. I also need to check that ServiciosUtils.getDatosModeloPeticionServicio returns the new request type. A test should stub the port to throw the fault and assert that the "99" error on FECHA_ULTIMA_CONSULTA is recorded. A second test should check that a normal response still updates the configuration file.